The duty roster screen goes stale or misleading after it has been shown once. Sometimes the agent list in the add-client dialog does not show updated members. The day pages sometimes show nothing after a reload. The page-indicator dots stay hidden once a single-page day has been shown, even when later days have several pages. In the idle, non-running state, the instruction text shows the "stop" wording in green, which is wrong. When loading the agent list from the server data fails, the screen silently does nothing. The screen should refresh correctly each time, show the start instruction in white when idle, and tell the user when loading fails.

The screen reuses its adapters across refreshes. When `addAgentAdapter` already exists, the code only swaps its members and calls `notifyDataSetChanged`. It never checks whether `addClientListView` is still bound to that adapter, so a recreated or rebound list view shows nothing new. The day display works the same way. `simplePagerAdapter` is attached to `viewPager` only at the moment it is first created, so if the pager has lost or replaced its adapter, later rebuilds of `pages` never reach the screen. My fix in both places is to compare the view's current adapter with ours and reattach only when they differ. That avoids resetting the pager or list on every refresh, which always calling `setAdapter` would do.

The dots logic only ever hides `linearLayoutDots` when `numPages == 1` and has no branch that shows it again. That is a one-way switch. I'm adding an else branch that sets it to VISIBLE, so the view tracks the current page count in both directions.

In the branch that shows `groupShuffleTV` and hides `stopTV` and `updateTV`, the roster is not running. The instruction should be `dutyRoster_instructionStart` in white, not the stop text in green. It is probably a copy-paste slip from the running branch, which is worth a look to confirm it stays as it is.

`loadAgentFromJSON` catches every exception and discards it, and its doc comment says so. I'll show an alert through `UIUtil.getAlertDialog(this.activity, ...)` with a generic retry message and update the comment to match. The display is still not rebuilt on failure. I should check that `this.activity` is non-null when this runs, because a detached fragment would make the alert itself throw. The empty catch around the agent adapter update stays as it is.

Tests should cover four things. A second refresh after the list view or pager has been rebound should still show data. Going from one page to many should make the dots visible again. The idle state should show the start text in white. Malformed JSON should produce the alert and leave the previous display in place.